The icon views each call their styled drawing entry point from onDraw under a different name (drawByMode, drawByStyle, drawLayers), and some still use the old helper names. FaceIcon7 and the others should all go through the one common base-class path, so every icon renders the same way again.

Right now FaceIcon7.onDraw calls super.onDraw and then drawByMode. The sibling icons use their own names for the same step: SmileyFaceView calls drawByStyle, ShapeIcon11 calls drawLayers. The gradient setup is split the same way, with setupGradient in some icons and buildShader in others. The shared IconView is being settled on drawStyled, setLinearShader and the drawContent and drawOverlay hooks, so FaceIcon7 has to follow or it will not compile.

The fix here is to have onDraw call drawStyled. I am not keeping a local drawByMode wrapper, because that would bring back the split the other icons are dropping. FaceIcon7 also needs its own private float fields for the geometry it computes: arcEndX and arcEndY, centerX, halfHeight, rectY, secondCenterX, thirdCenterX and thirdCenterY. Those were probably inherited before, and the same kind of fields is now being added to SmileyFaceView and ShapeIcon11. I still need to check every use of these names in drawFace and the other methods to confirm they now resolve to the new fields. A rendering test should show FaceIcon7 drawing the same as before with each style setting.